Directory names, the log tag and Firebase node names are typed as bare string literals in many places: "issuepictures", "data", "comptablec", "abonats", "tipus_incidencia", and the JPEG quality 95. The export presenter, import presenter, issue presenter, export model and the UI utility all repeat them. If one copy is changed and the others are not, files can be written to one directory and read from another, or logs end up under a different tag. Each of these values should be defined once and used everywhere, with no change in runtime behaviour.

In the export presenter, getTempDirectory-style code calls getDir("data") and then creates an "issuepictures" subdirectory inside it. getOriginDirectory calls getDir("issuepictures"), and the upload failure handler logs under "comptablec". The same literals appear in other places. The import presenter empties getDir("issuepictures"), the issue presenter saves and resolves pictures there, Util.getUriFromJPG falls back to it, and the export model builds the temp copy path with "issuepictures". The temp subfolder and the origin directory share the same text but are different concepts: one is the private picture store, the other is a folder inside the zip staging area.

I'm moving these values into a shared Constants class in core_lib.util. The alternative is keeping private statics in each class, which would still leave the modules free to drift apart. The two "issuepictures" uses get separate constants, DIRECTORY_ISSUE_PHOTO and DIRECTORY_TEMP_ISSUE_PHOTO, so either can be renamed later without breaking the other. Each constant must keep its current value. Renaming a directory would orphan photos already stored on devices, and the zip layout probably matters to whatever imports it. That means the export presenter, import presenter, issue presenter, export model and Util all need the import and the replacements. Firebase node names and the compression quality move over as well.

Tests should check that export still creates the temp directory with the picture subfolder. They should also check that the copied pictures land inside it and that a picture saved by the issue presenter resolves to the same path that export reads from. Ideally a test also asserts the constant values, so an accidental rename is caught.